Some sites are meant to run as a web app, not through the native home screen. Today the client always builds its category home and never honours this. When the home data says so, the app should open the site's first page full-screen, either in a browser screen or the PhoneGap container.

HomeData now parses the home JSON into status, groups, hideAccount and an optional Notice. It has nothing that says a site should run as a web app, so main.showHome always fills the category grid. I want two more final fields, webMode and webUrl, read with optString. That way a missing key gives an empty string rather than null. showHome can then just test webUrl.length() > 0, with no null check, and choose PhoneGap when webMode is exactly "phonegap". Any other mode, including an empty one, goes to the HTML browser activity. I prefer plain strings to an enum or a boolean because the server sends the mode as text, and an unknown value should fall back to the browser screen and not fail.

On the other side, showHome has to count down the image latch before it leaves early, or anything waiting on it will probably hang. The new browser activity also needs its clients, and the error toast needs a way to reach its host. A test should pin down three things. First, absent keys give empty strings. Second, "html" and "phonegap" come through unchanged. Third, parsing the existing fields is unaffected.